The notice barrage view on the index screen no longer builds. The shared utility layer it depends on has been reorganised. The density helper and the main-thread delay helper it imports are gone under their old names. The user model's avatar field now has a different name. Other views and screens are moving to the same new helpers and field names at the same time. This view needs to follow along so the project compiles again. Its behaviour should stay as it is: sizing, margins, avatar loading, and the 500 ms pacing between notices.

Today IndexBarrageView sizes itself in its constructor. It builds a LayoutParams that wraps its content width, is 35 dp tall and has a 10 dp left margin, with the dp values converted by DensityUtils.dp. In displayNotice it loads the avatar from barrage.getUser().avatarUrl and sets the message text. It then uses HandlerUtils.postDelayed to take the next pending notice after 500 ms. An empty queue ends in displayNotice(null), which hides the view. The old helpers and the avatarUrl field are being renamed across the codebase. ContactItemView, MainTabView and FriendTitleView already convert with DisplayUtils.dpToPx. SearchActivity already delays with WorkerThreads.postDelayed. ContactItemView already reads user.avatar. Left alone, this file is one of the compile breaks.

The fix is a mechanical rename. DensityUtils.dp becomes DisplayUtils.dpToPx, called with the same float arguments. HandlerUtils.postDelayed becomes WorkerThreads.postDelayed, with the same Runnable and delay. avatarUrl becomes avatar. I keep the existing layout values and control flow rather than reworking anything, so the conversion is the only change. The helper name WorkerThreads suggests background threads, though. The Runnable probably touches views through displayNotice, so I still need to check that WorkerThreads.postDelayed posts to the main looper the way HandlerUtils did. SearchActivity's use of it to show the keyboard hints that it does, but I want to confirm. I should also confirm that dpToPx takes a float and rounds the same way as the old dp.

Edge cases stay the same as before. A null user or null avatar still throws, exactly as the existing comment assumes, and I leave that unchanged. A test should check that the layout height and margin equal 35 and 10 dp in pixels. It should check that the avatar URI comes from the user's avatar field. It should also check that after the 500 ms the next notice shows, or the view hides once the queue is empty.